On Android 6.0 and later, when a user picks a frame in the online frame list for the first time, the app asks for storage read permission. After the user grants it, nothing happens: the gallery does not open, and the user has to tap the frame again. The gallery should open straight after permission is granted. A denial, or a cancelled dialog, should still do nothing. The screen's file caching and action-bar setup also use unclear one-letter calls, which makes this code hard to maintain. They should read clearly, with no change in behaviour.

When a frame is picked, the listener callback saves the chosen path in `imagePath`. Below API 23, or when `READ_EXTERNAL_STORAGE` is already held, it calls `openGallery()` right away. Otherwise it calls `requestPermissions` with request code 2 and returns. The activity does not override `onRequestPermissionsResult`, so the grant is never handled. The comment even says the gallery is not opened from here once access is granted. That is the bug users hit: on the first pick, granting permission leaves them where they started.

The fix is to override `onRequestPermissionsResult`, call super, and open the gallery only when `requestCode == 2`, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The length check matters because a request can come back with empty arrays when the dialog is dismissed or interrupted. Indexing without it would crash. A denial falls through and does nothing, which matches the current behaviour for denial. `imagePath` is already stored before the request is made, so `openGallery()` has what it needs when it runs from the result callback. I could instead re-run the whole selection callback from the result. But that would repeat the permission check for no reason, so calling `openGallery()` directly is simpler. I am also updating the comment so it describes the new flow.

The rest is readability work shared with other screens. The cache helper `com.d.a.b_2` exposes `a()` for the directory, `a(String)` for existence, `a(String, String)` for writing and `c(String)` for reading. Overloads that differ only by argument count are easy to misread. I am switching to `FileCache` from `com.storage.cache`, with `getDirPath()`, `exists`, `write` and `read`. The fragment and the sticker activity are moving to the same class, so all cache users stay consistent. I still need to confirm that `FileCache` resolves the same directory and reads and writes the same text. If it doesn't, existing cached `<catId>.json` files would be missed or misread, and the list would be fetched again or shown empty. Likewise, `getSupportActionBar().b(true)` and `.a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the order and the arguments.

The listener method is renamed from `onImagePathSelected` to `onSelected`. That probably follows a rename in the listener interface this activity implements. I need to check the interface and the adapter that calls it, because an `@Override` on a name the interface lacks will not compile.

The caching logic itself stays as it is. `loadFrames` still fetches when `prefManager.isExpired(catId)` is true or the file is missing. The fetch still serializes `getData()` and writes it to `<dir>/<catId>.json`, then sets the expiry to 6.0F. `showFrames` still shows nothing when the file is null or empty. I am deliberately not folding in the fragment's stricter `"null"`/`"[]"` checks, since that would be a behaviour change outside this task.

Tests should cover the permission result handling. A granted result with request code 2 opens the gallery exactly once. A denied result, an empty `grantResults`, and a different request code each do nothing. A check on API below 23, or with permission already held, should confirm the gallery opens immediately. For the cache, a write followed by a read of the same `<catId>.json` path should return identical text, and `exists` should be false before the write and true after it.